The startup test checks that the agreement dialog appears over the splash screen, but it never confirms that the splash screen shows its app icon. If the icon view comes up blank, the test still passes. The test should catch a splash screen that shows no icon.

StartupTest grants permissions, sets an android_id, launches SplashActivity through launchSplash(), and then goes straight to the latest AlertDialog to assert the agreement is showing. Nothing looks at the splash layout. An icon that is missing or fails to load would go unnoticed, even though it is the first thing a user sees. The smallest useful check is that the ImageView with id iv_icon has a non-null drawable right after launch, before the dialog assertions. I probably don't need a pixel or resource-id comparison, because that would tie the test to a specific asset.

This needs an import for android.widget.ImageView. The test should fail if findViewById returns null, which surfaces as an exception. It should also fail if the drawable is never set. I still need to confirm that iv_icon exists in the splash layout and is filled in synchronously during launch under Robolectric, not later on a looper.